When a full-screen toggle event is dispatched, the snackbar that should appear can fail because the value handed to the snackbar-showing coroutine is treated as a course-detail list item model, not as the Compose snackbar host state. The snackbar should show reliably with the correct host.

In the DispatchLambda branch that handles the toggle, the code updates the icon MutableIntState and the full-screen MutableState, then builds a SnackBarShower from `this.fifth` cast to ListItemModel and launches it on the CoroutineScope in `this.fourth`. The object captured in that slot is really meant to be the SnackbarHostState the shower displays into. The ListItemModel cast is the wrong type, so the snackbar path breaks, probably with a ClassCastException or by showing nothing. I'll cast `this.fifth` to androidx.compose.material3.SnackbarHostState and swap the ListItemModel import for it. The rest of the branch stays as it is.

The same mix-up exists elsewhere. ComposableRouter passes `primary` as a ListItemModel into WindowUtils.IconListItem, and that needs the same retype. SnackBarShower's constructor and IconListItem's signature probably need updating to take SnackbarHostState, and any leftover ListItemModel references still need a look. A test should dispatch a full-screen event with a real SnackbarHostState and check that the state and icon update and the snackbar shows.